Rides no longer compiles, because RideModel is now generated with @Parcelize. That means RideModel.CREATOR can't be referenced from Kotlin source anymore. Rides' Parcel constructor has to keep reading its rides inline, in the same order writeToParcel writes them, so parcels still round-trip.

Rides has a constructor taking a Parcel. It reads a count with parcel.readInt() and then, that many times, calls RideModel.CREATOR.createFromParcel(parcel), adding each result to a list. This matches writeToParcel, which writes each ride inline rather than going through writeParcelable. RideModel is now a @Parcelize data class, and the plugin's CREATOR isn't visible to Kotlin code as RideModel.CREATOR, so that reference breaks. The fix I'm taking is kotlinx.parcelize.parcelableCreator<RideModel>(), which returns the generated creator. The alternative, readParcelable with a class loader, would expect a class-name header that writeToParcel never writes, so it would misread the stream.

The read order and count stay the same. A count of zero still produces an empty list. SubscriptionModel and PromotionModel need the same swap for UserSubscriptionModel and PromotionAchievementModel, probably because those models are moving to @Parcelize as well. A test should write a Rides with several rides, and with none, to a Parcel, reset the position, and read it back as an equal object.